When a CHARMM coordinate file is loaded, the document title is taken from the first line after the "*" header block. That line is usually the atom-count line, so the title ends up being a number rather than the file's description. The title should come from the text of the first "*" header line. Files without a header should still use their first line. Also, when a file fails to parse, for example because of a bad count line, the source is never closed and stays open. It should be closed whether loading succeeds or fails.

Right now the loader reads the first line and skips every line that starts with "*". It then passes whatever line it stops on to idRegistry.setTitle. In a normal CHARMM file the header comment lines start with "*", and the line right after them is the atom count, sometimes with "EXT". So the title ends up as something like "  1234" or "1234 EXT" instead of the description the author wrote in the header. The method also calls source.close() only at its very end. Integer.parseInt on the count token can throw NumberFormatException, and format.parse or the casts on its values can also fail on a malformed atom line. Any of these skips the close and leaves the reader open.

For the title, I record the first "*" line inside the existing skip loop. I drop the leading "*", trim the rest, and keep it only while the stored title is still null, so later header lines don't overwrite it. After the loop, I use that text if there is any. Otherwise I fall back to input.getLine(), which matches today's behaviour for files with no header. A header line that is just "*" gives an empty, non-null title. I'm leaving that as it is, but a test should make that outcome explicit. Nothing else in the header handling changes: the EXT check, the skip of a line that isn't a bare number, and the count parsing all read input.getLine() exactly as before.

For the leak, I wrap everything after reset() in try/finally and call source.close() in the finally block. I'm not catching anything. NumberFormatException and any parse failure should still reach the caller as they do now; the only difference is that the source gets closed first. I considered try-with-resources, but the code closes the source through its own close() method. I'm not sure it implements AutoCloseable, and the reader comes from source.getReader() rather than being the resource itself. The finally block keeps the exact call the method already makes. If getReader() itself throws, close() still runs. That is probably harmless, but it's worth confirming that close() tolerates being called on a source that never fully opened.

Moving the body into the try block is mostly re-indentation. The atom loop is unchanged: it still reads until atomCount atoms are read, or until end of input when the count is 0, strips trailing digits from field 3, and negates y unless finished is set. Bond inference still runs only when there are fewer than 1000 atoms. The unused TextMeasureMode local moves along with the rest.

Other code should also be checked. Any caller that closes the source itself after a failed load would now close it twice, so close() should be idempotent or those callers adjusted. Anything that reads the title may have been written around the old numeric value, though that seems unlikely.

Tests should check four things. A file whose first header line is "* Lysozyme" must get the title "Lysozyme". With several header lines, only the first is used. A file with no "*" lines keeps its first line as the title. A file with a non-numeric count line must still throw NumberFormatException, and a mock or counting source must show close() was called exactly once. Another test should confirm close() is still called exactly once on a successful load.